The engine's shared-globals class in com.wt.wtopengl is no longer called GameGlobals, so the game's board window, which still imports and calls it for image, timer and window lookups, does not build. This window also reaches game audio through the long fully qualified com.wt.tanguoshizixiao.GameGlobals path, while the pause and menu screens already play sounds through the short game-side audio holder. The board should compile against the renamed engine globals and use the same audio access as the other screens. Its behaviour should not change: the same tiles, timers, windows and sounds.

Today this window leans on com.wt.wtopengl.GameGlobals for everything engine-side. The constructor cuts eleven 48x48 tiles from the "dou" image set through imgMgr, loads "key_down", and asks timerMgr for a timer id. The classic-mode start calls timer_start with the interval. upDate polls timer_isOvertime and restarts the timer. The win branch casts winMgr's success window to Success, shows it, and toggles Success.next depending on whether the level is 48. Sounds take a different route, through com.wt.tanguoshizixiao.GameGlobals.audio: the "game" track is paused and "win", "click", "wrong" and "reset" are played.

The engine's globals holder now goes by t3, so the import and every GameGlobals reference here break the build. Pause, Menu_BackGround and MyActivicy are getting the same treatment. Pause and Menu_BackGround already reach audio through tt.audio in code they leave as it is, so tt is the game-side holder that this window should use too. It probably sits in this package, which is why the fully qualified path can shrink to tt with no import. I still want to confirm that Map lives in the same package as tt before relying on that.

I am keeping this a mechanical rename. I could add a local alias or a thin wrapper so the board is shielded from future renames, and the verbose fully qualified audio calls tempt that. But the sibling screens call t3.imgMgr, t3.winMgr, t3.sceneMgr and tt.audio directly, and a one-off indirection in a single window would make it the odd one out. Method names and arguments stay exactly as they are: getImageset("dou"), createImage with 48*i offsets, request_timer, timer_start(timerId, interval), timer_isOvertime, getWindow(UI_SFP.success) and getWindow(Success.next). The only thing that changes is the holder each field is read from.

There are a few edge cases. The rename has to be complete in this file. A single leftover GameGlobals reference, or an import of the old name, would still fail to compile. An import could also quietly resolve to some other class if one named GameGlobals remains somewhere, so I will search for the name afterwards. Every audio call stays inside the existing Menu.open checks, and the order of pausing "game" before playing "win" must be kept. Timer ordering matters too: the classic-mode start calls timer_start with interval before setting interval to 2000. That is not my concern in a rename, and I will not touch it.

Outside this file, every other reference to the old engine name in the game package has to move in the same pass, or the project will not build. The name t3 itself, and tt's audio field, need to be confirmed to expose imgMgr, timerMgr, winMgr, sceneMgr and audio with the same types and signatures as before. It is also worth checking whether anything still refers to com.wt.tanguoshizixiao.GameGlobals. If nothing does, that class may be redundant, but removing it is a separate decision.

There is little logic to test directly, so the check is mostly a clean build plus a behavioural smoke run. A test should pin down a few things. The board constructs with eleven non-null tile images and a valid timer id. In classic mode the timer fires and adds tiles while fewer than 80 cells are filled. Clearing a level shows the success window, and the next button is hidden only on level 48. The win, click, wrong and reset sounds play only when Menu.open is true.